Device identity resolution returns wrong values. When the resolver looks up the device ID, it reads a file-path value instead of the device identifier. The manually collected identity is taken from the wrong collector entry point. When an identity has only a primary ID, it is matched against SIM entries using the wrong match mode. Downstream code then gets empty or mismatched device and subscriber IDs. Resolution should use the real device identifier and fill in missing secondary IDs from the matching SIM entry.

Right now `resolveId` and `getStoredId` both seed their value with `CoreBridge.getFilePath(context, "")`. That is a path accessor, not an ID accessor. `isValidId` probably rejects the result, or it gets stored as an ID, so the fallback branches run when they shouldn't. I'll read the device ID directly through `cn.jiguang.device.DeviceInfo.getDeviceId2(context, "")`. `SimInfoCollector.readCachedIdentity` already uses the same call for `primaryId`, so the resolver and the collector agree on what "device ID" means. I'm calling `DeviceInfo` directly rather than adding another `CoreBridge` wrapper. `CoreBridge.queryValue` now just forwards to `getDeviceId2` with a caller-supplied key, so a wrapper adds nothing. In `loadIdentities`, the manual identity comes from `SimInfoCollector.getSimInfo`. The entry point that builds a `DeviceIdentity` under the `RuleManager` checks is `readCachedIdentity`, so I'll switch to that. It can return null, and the null handling further down still needs a look.

The `findMatch` call in the loop fills `altId` and `thirdId` for identities that have a `primaryId` but no `altId`. It passes mode 1. The key it searches by is `primaryId`, so that mode probably compares against the wrong field of each SIM entry and never finds a match. Mode 0 is probably the primary-ID comparison, but I need to confirm this against `findMatch`'s switch before relying on it. A test should cover three things. First, an identity with an empty `altId` and a known `primaryId` gets `altId` and `thirdId` copied from the SIM entry with the same primary ID. Second, an invalid `getDeviceId2` result still reaches the fallback path. Third, `getStoredId` falls back to the SIM list when the stored ID is empty.